Several Robolectric test classes (notifications, settings, profile, and probably others) each carry their own private copy of the same helpers. These cover launching the app through the splash screen into the main screen, finding a navigation-drawer row by its title, reading which fragment fills the main container, and waiting after each test until no server calls are still running. The copies have already started to drift: some click the row, one returns it. Every test class should use one shared version with the same behaviour it has today, so future fixes land in one place.

Right now each test class has a private `start()`. It builds `SplashActivity` with Robolectric, takes the next started intent from its shadow, builds `MainActivity` from that intent, and runs `AppHost.waitFor(() -> true)` once to flush pending work. Each class also has a `shown()` that returns whatever fragment sits in `R.id.root_container`. Its `@After settle()` casts `DataController.getRetrofitInstance().callFactory()` to `OkHttpClient` and waits until the dispatcher's `runningCallsCount()` reaches 0, so late answers can't spill into the next test. The drawer lookup scrolls to each adapter position, measures and lays out the drawer at 480 by 800, and compares `drawer_title_txt` with the wanted title. If nothing matches it throws an `AssertionError` saying "no drawer item" plus the title.

The problem is duplication, not a wrong result. The copies are almost identical, but the drawer helper already comes in two shapes. `SettingTest` and `ProfileTest` have `drawerItem`, which clicks the matching row and then waits once. `NotificationTest` has `drawerRow`, which returns the row without clicking. It needs that because it reads the `drawer_count_txt` badge on the row as well as clicking it. Any fix to one copy, such as a different layout size or a null view holder, has to be repeated everywhere.

`AppHost` is already the shared test host. Every class calls `AppHost.logIn`, `AppHost.waitFor` and `AppHost.texts`, so the helpers belong there as public statics: `start()`, `shown(main)`, `settle()`, `drawerRow(main, title)` and `drawerItem(main, title)`. I could use a common base test class instead, but that forces inheritance on runners that only need a few static calls, and `AppHost` already owns the server wiring and `DataController` access. Collapsing the two drawer helpers into one is also tempting. But the notification badge checks need the row without a click, and the settings and profile flows want click-then-wait in one call. So I'll keep `drawerRow` as the primitive and build `drawerItem` on it: find the row, `performClick()`, then `waitFor(() -> true)`. Behaviour stays exactly as each class has it now.

Some details have to survive the move. `drawerRow` must keep measuring and laying out before every `findViewHolderForAdapterPosition`. The notification test calls it a second time after opening the list, to see the badge turn `INVISIBLE`, and it needs a fresh bind then, not a stale row. The error text must stay the same. `openNotifications` keeps its own flow: click the row, wait until `AppHost.shown(main)` is a `NotificationFragment`, idle the looper for 300 ms, then wait for the latest dialog to stop showing. Only the helper calls inside it change. `settle()` must still read the retrofit instance at call time rather than caching the client, in case a test swaps it.

Moving the code means `AppHost` takes on the imports for `Intent`, `Fragment`, `RecyclerView`, `OkHttpClient`, `Robolectric`, `SplashActivity`, `MainActivity` and the static `shadowOf`. The test classes drop theirs. In `NotificationTest` that means `Fragment`, `OkHttpClient`, `SplashActivity` and `DataController` go, while `Intent`, `RecyclerView`, `View` and `TextView` stay because other code there still uses them. Every `start()`, `shown(...)` and `drawerRow(...)` call becomes an `AppHost.` call. Other test classes probably hold the same copies and need the same sweep, so I should grep for the private `start()` and for `runningCallsCount`.

No new test is needed. The proof is that the existing suites pass unchanged: the badge reads "2" and is `VISIBLE` after two pushes, then turns `INVISIBLE` with the stored "noti" count at 0; the empty-notifications text shows; push types open their screens; settings and profile pages still open from the drawer and header. If anything differs, the shared helper has drifted from the copies it replaces.